The generated data-binding classes, such as ObtainedMarksBinding2 and its siblings, refer to the binding component, the included-layout holder, the view-mapping call, the text setter and the binding lifecycle methods through short names like e_2, b_2, c_2, a(), d(), e() and f(). These names are unclear and do not match the standard androidx data binding API the classes are meant to extend. The classes should compile against, and read as ordinary users of, that library's public types and overridable methods. Their runtime behaviour should stay exactly the same.

ObtainedMarksBinding2 extends MarksToolbarBinding. It has no included layouts, so INCLUDES is null. VIEWS_WITH_IDS maps twelve ids into slots 10 to 21 of a 22-slot array, and the toolbar sits in slot 1. The public constructor maps the views once and hands the array to a private constructor. That constructor tags the root with b.k.b.a_2.dataBinding and calls e(). e() sets dirtyFlags to 8 and calls f(). a() reads and clears the flags, then applies values under the masks 12, 10 and 9 through c_2.a. d() reports pending bits. a(int, Object, int) always returns false, because the local field count is 0.

The trouble is the vocabulary, not the logic. e_2, ViewDataBinding.b_2, the static ViewDataBinding.a(...) call and c_2.a have no clear meaning. The overrides a(), d() and e() and the three-argument a probably have to line up with ViewDataBinding's abstract executeBindings, hasPendingBindings, invalidateAll and onFieldChange, or the class will not satisfy the library. I will move each use onto the library's own name. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. For the text writes I will use TextViewBindingAdapter.setText. The tag key becomes androidx.databinding.library.R.id.dataBinding.

One alternative is a thin shim that keeps the short names and forwards to the library. That leaves the unclear names in every binding class and adds a layer to maintain. Another option, since c_2.a is only ever used on TextViews, is to call TextView.setText directly. I prefer TextViewBindingAdapter.setText because it is probably what c_2.a corresponds to, and it keeps whatever change-skipping the adapter does. A plain rename keeps the masks, the slot indices and the order of writes untouched, so the behaviour cannot drift.

A few details need care. I am importing the app's in.privevex.management.R so the id entries become R.id.*. The dataBinding tag comes from the library's R, so it must stay fully qualified or the two R classes would clash. The R.string lookups in executeBindings can stay fully qualified; that is harmless. invalidateAll still overwrites rather than ORs the flags with 8. That is fine, because every mask includes bit 8, so nothing pending is lost. Siblings need slightly different handling. SingleTextBinding4 calls the mapping inside its only constructor, so it needs the same two-step constructor split this class already has. ExternalMentorFeedbackBinding builds its second include and its SparseIntArray through CrashReporter.a. That should become an explicit setIncludes call plus a fresh SparseIntArray.

Other code also needs a look. MarksToolbarBinding's constructor must accept DataBindingComponent with the signature used in the super call here. The other binding classes and their base classes need the same renames, so the hierarchy compiles as a whole. Any caller that invokes e(), a() or d() by those names will need updating too. A stale comment in TimeTableDetailBinding still refers to a(int, Object, int) and should follow the rename.

A test should inflate the layout and check that the root's library dataBinding tag returns the binding. After setting a pojo, class name and student name and executing pending bindings, it should check several things. The title text and toolbar title both equal the class name. feedbackText holds the student name. The three headers are each two resource strings joined by a newline. The evaluation, total and obtained texts come from the pojo. hasPendingBindings should be true right after construction and false after execution. onFieldChange should return false.